The blacklist screen needs two fixes. Right now each blocked user is a plain row with the nick and an «Разблокировать» caption, and tapping anywhere on the row unblocks them. That is too easy to trigger by accident. Each row should show the nick as «@nick» with its own «Разблокировать» button. The block-by-nick dialog also keeps the nick in its field after a successful block, so the next opening shows a stale name. The text should be cleared once a block goes through. Closing the dialog with «Отмена» should still keep what was typed. The dialog's confirm button should read «Заблокировать».

Today `blacklistScreen` builds the list inside `SettingsCard` by looping over `state.blocked` and emitting a `SettingRow(blockedNick, "Разблокировать", onClick = { vm.unblock(blockedNick) })` for each nick. The whole row is the unblock target, and the nick appears bare. The dialog's confirm button is written inline: it calls `vm.block(nick)` and hides the dialog but never resets `nick`. The comment above it even says the field keeps its last text between openings. That is right for a dismissal but wrong after a block.

For the rows I want the project's existing block-info row content, `BlockInfoGroupContent` in its kind 0 form, which draws the nick with its unblock button. It is fed a state read from `vm.readonlyState`. I'll wrap that in a small private composable so the card body stays one line. I still need to confirm that `readonlyState` publishes the same blocked list as `state`, so the empty hint and the rows can't disagree.

For the confirm button I'll use `ContentLambda2` with kind 5, which blocks the typed nick, clears the field and closes the dialog. I'm choosing that over simply adding `nick = ""` to the inline lambda so this screen uses the same shared confirm content as the rest of the UI. That lambda needs the underlying state objects, not the delegated `var`s. So I'll hold `mutableStateOf` for the dialog flag and the nick as plain vals, and delegate the existing vars from them. The dismiss button and `onDismissRequest` stay as they are and only hide the dialog, so a cancelled dialog keeps its text.

Outside this file, the shared `privacyButtonContent` label changes from «Сохранить» to «Заблокировать» so the confirm button reads correctly. I should check for other users of that constant. The contacts test then has to change in three ways. It should expect «@nick\nРазблокировать» and press «Разблокировать» itself, not the nick. It should open the dialog through the top bar's «+», found as the unlabeled clickable node on the right half of the screen. It should set the field's text to " @nick " and press «Заблокировать». The test must pin down that the padded, @-prefixed input ends up stored as exactly the bare nick, and that the unblock empties the list.